When a user who prefers women but lacks coins for the gender filter accepts the "match with women only" offer, the app ignores the failed filter change and keeps matching. Instead, the out-of-coins sheet should appear and no search should start. Its Cancel button should close the sheet and search everyone, not leave it stuck open.

Today the switch-filter handler dispatches OnSwitchToSexualPreferenceFilter and only then calls onDismiss. Once the view model reacts to an InsufficientBalance result by emitting the insufficient-coins gate, that order is probably wrong: the new sheet could open before the dismiss, and onDismiss would close it instead of the filter offer. So I dismiss first, then dispatch. showInsufficientCoins also uses pushSheet, which would leave the closing filter offer underneath to reappear. Switching to replaceSheet drops that offer for good. I prefer that to popping sheets by hand.

The OutOfCoinsEvent.Cancel branch only logs and never closes the sheet. The existing comment says dismissing this sheet, unless the user chose GetCoins, switches the filter to everyone and restarts. So calling dismiss() there should make Cancel search everyone. A test should check that accepting without coins shows "You are out of coins" with no matching filter sent, and that Cancel then leads to start_matching with "both".